The field in InstalledGameInfo that holds the game id is called `state`. Every caller treats it as a game id: it matches it against download records, uses it as a map key, and tests it for being positive. The misleading name invites misuse and confuses readers. Rename it so the name says what it holds.

In InstalledGameInfo, the public int `state` starts at INVALID (-1) and is written to the parcel right after pkgInfo. Its users treat it only as a game id. InstalledPkgManager and PackageStateHelper compare it with a gameId. GiftSyncRequest and SyncGiftBookRequest use it as a map key. The adapters test it for being greater than 0 before they trust appName. UninstallTask passes it to removeGameById and builds the notification key from it. So the name is the problem, not the behaviour. I'll rename the field to `gameId` instead of adding a separate field, which would leave two sources of truth.

The parcel layout has to stay aligned. writeToParcel still writes the int in the same position, and InstalledGameInfoCreator must read it into `gameId` in that same order. Every reference across the project needs updating, along with the comments that still say "state". The -1 default and the positive and equality checks keep their meaning. A round-trip parcel test should pin down that gameId, appName, md5 and packageName survive.